The game and brain-teaser activities that extend BaseAc with a typed binding still cast mDataBinding back to its own binding class every time they touch a view, for example ((ActivityGameKind3Binding) this.mDataBinding).tvRound. The casts add nothing, make each line long and noisy, and hide what the code actually does. I want these activities to reach their views directly through the binding field. Behaviour, listeners, round setup and event stats should all stay exactly as they are.

In the round-bomb game activity, initGame, setLevel and initView each cast mDataBinding to ActivityGameKind3Binding before reaching crazyBombView, tvRound, tvCount, event1Container or ivBack. The class declares itself as BaseAc<ActivityGameKind3Binding>, so if BaseAc types mDataBinding by its generic parameter, the field already has that type and the cast is redundant. I should confirm BaseAc's field declaration before relying on that. The sibling activities for sudoku, the colour turn game and the brain-teaser list have the same pattern with their own binding types, so I'm cleaning all of them the same way rather than leaving a mix.

The alternative is caching a typed local or helper getter per activity. That adds a name for no gain when the field is already typed, so plain mDataBinding access is the smaller change. I'm also dropping the this. qualifier on mDataBinding only where the cast is removed. Everything else stays byte-for-byte in meaning: the level-based arguments to startGame, the format of the round text, the "x " count label, the listener request codes, and resetting clickNum and time before the timer restarts. If BaseAc turns out to declare a raw or wider type, compilation will fail immediately, which is the check I need. No new test logic is required. Building the module and opening each game screen to confirm views bind and the back button works is enough.